The attendance test suite has no coverage for managing sign-in places or for rostering staff. Three flows need tests. First, an admin adds a place at the phone's current position, picks it, and later deletes it. Second, deleting a place that an attendance rule still uses is refused with the "有考勤正在使用这个地点" toast. Third, an admin opens the arrange screen from the attendance menu, picks the 摄影部 department, puts 王芳 on a normal shift for Sunday, and sees the day's count update. These flows touch the server and can regress quietly, so they should be covered end to end.

The test class already drives the attendance screens through Robolectric, using the `Screens.next`, `Screens.await` and `back` helpers and a fake `StudioServer` that keeps records. Sign-in places and rostering have no tests yet. I plan three scenarios. The first adds and then deletes a place. The second checks that a place used by a rule is refused. The third rosters 王芳 for Sunday through the department picker and the week screen.

The existing `row` helper waits until `list.getChildCount() > position` and returns `getChildAt(position)`. That only works while the item is already laid out on screen. The Sunday row on the arrange screen is position 6, and it may fall outside the visible window, so the child index would not match the adapter position. I am changing `row` to wait on the adapter's item count, call `scrollToPosition`, then wait for `findViewHolderForAdapterPosition` and return that holder's itemView. That keeps it tied to adapter positions and not to whatever happens to be attached. I also want to use `row` inside an `await` lambda for the final count check. That lambda cannot throw a checked exception, so the helper catches `InterruptedException` and turns it into an `AssertionError`, and its signature drops `throws`. Existing callers still compile, because declaring `throws Exception` in the test is harmless.

A small `places(rows)` helper starts `ChoiceLocationActivity` with LocationId "1" and waits for the tips to read "总计N个考勤地点". It is reused before and after the add. In the add scenario I trigger `action_create_location` through the toolbar menu and wait for `MapActivity` to fill `et_address` from the fake location. I then rename the place and submit. Next I check the third `signplaces` record's longitude against the fake position, and the result intent's serialized `MapLocation.Location` address. Then I reopen with three rows, open row 0 with `btn_look`, submit, and expect the count back to 2 with `isdelete` set to "1". Row 0 is probably the newest place; that needs a look against the server's ordering. I keep a reference to the record and re-read `isdelete` from it. That only works if the fake server changes records in place, which the existing rule-deletion test seems to rely on as well.

In the refusal case, I open row 0 on the initial two-place list and submit. I expect the toast and an activity that is not finishing. The second record must also have no `isdelete` field. So which index holds the rule's place has to match the fixture, and I should confirm that against the seed data.

For rostering, the `action_arrange` menu item may only exist after the menu is inflated, so I await it before running it. In `ChoiceDepartmentActivity` I click list item 2, expect "摄影部", and submit. On the week screen, row 1 should be 王芳. I click `normal_shift` and then `btn`, and after the screen finishes the first `rosters` record should join the date, employee id 3 and attendance id 1. The date comes from the Sunday row's `monday_date` text, so the test does not depend on today's date.

The last check re-fetches the Sunday row inside the await, because the list rebinds on return. It expects "正常:\t1人". Together these checks pin down the server fields written, the toast text and the visible counts.